Two dialog state bugs need fixing. After an input dialog is answered, a list dialog answered before any row is picked still sends the earlier dialog's typed text. Also, a dialog call that only hides the dialog leaves it reported as open. The engine should get an empty answer, and the open state should be accurate.

In `show`, the UI-thread block sets `isopen = true` first. It then calls `clearDialogData()` and reaches the branch that hides `mMainLayout` and returns early. So a call that ends in that branch still leaves `IsOpen()` returning true with nothing on screen. I'll move the assignment below that early return, so only a dialog that is really shown counts as open. `clearDialogData()` resets the ids, the current list item, the rows and the adapter, but not `mCurrentInputText`. The last text typed into an input dialog therefore survives into the next dialog. A list answered before any row is selected then sends that stale text. Clearing it to an empty string there fixes every dialog type at once, instead of patching each response path.

The test should answer an input dialog with text, then show a list and answer it positively with no row chosen. It should expect "sendResponse 1 8 -1 " with an empty text. It should also check that `IsOpen()` is true while a dialog is shown, and false after the call that only hides it.